The "under review" list's pull-to-refresh and load-more are unreliable. After the list shows "no more data" once, coming back to the screen or switching the audit status still won't load more. An empty first page can leave the refresh spinner running. A failed load-more skips a page on the next try. Paging should recover cleanly in all of these cases.

The page counter is reset to 1 and getData runs again in onResume and when an AuditStatusEvent arrives. Nothing resets the refresh layout's no-more-data state, so once swipeCommon is marked finished, load-more stays blocked for the new status or visit. I'll call resetNoMoreData on swipeCommon next to each page reset. In getData's empty branch, swipeCommon is hidden and linearNull shown, but if a pull-to-refresh started this, the refresh never finishes. I'll finish it there, only when isRefreshing, so a fresh onResume load isn't affected.

In getMoreData, a non-null but empty data list is treated like real data. I'll also require isNotEmpty so an empty page falls into the existing other branch, probably the no-more-data path. On a non-success code, finishLoadmore(false) runs but page keeps its increment, probably made before the call, so the retry skips a page. I'll decrement page there; I still need to confirm where the increment happens. A test should cover an empty page ending load-more, a failure followed by a retry asking for the same page, and a status switch re-enabling load-more.